The shared view-visibility helpers in the ext_fun package are to be called setVisible() and setGone() rather than the bare visible() and gone(). The bare names read like property checks and are easy to confuse with other visibility helpers. Code like HotBannerController, and the adapters, dialogs, fragments and views that toggle visibility, must move to the new names and stop importing the old ones, so the build keeps compiling. No screen should change: the hot gift banner, the rank strip and its indicator dots must show and hide exactly as they do today.

HotBannerController toggles three views through the ext_fun extensions visible() and gone(). For the gift broadcast list, a non-empty list makes the banner visible and loads the adapter. A null or empty list stops the loop, hides the banner and empties the adapter. For the rank response, a failed response hides bannerRank and llIndicator and empties the adapter. On success the strip is shown, and llIndicator is shown only when the list has more than one item. Otherwise the loop stops and the indicator row is hidden. None of this logic needs to change. Only the names of the calls do.

The need is the move to setVisible() and setGone() in ext_fun. Those helpers probably get renamed in the extension file itself, which I still need to check. Once that happens, every import of com.norrira.ludochat.ext_fun.visible and .gone stops resolving. So in this file I drop those two imports, import setVisible and setGone, and swap each call one for one. I considered keeping the old names as deprecated aliases so call sites could move slowly. But the call sites are plain and mechanical, and leaving both names invites the confusion the rename is meant to remove. A clean swap is simpler. The dpToPx import stays.

I make the same swap everywhere the old helpers are imported: the room user adapter, FunCenterAdapter, FacePanelView, EnterAnimShopFragment, SearchUserListAdapter, LocalMusicManagerFragment, MonsterBillingDialog, and probably others. In those files, helpers that are not part of the rename, such as invisible() in FacePanelView and hide() in SearchUserListAdapter, keep their current names. The new imports go right after the first import rather than in sorted order. That compiles fine, but an import-order lint may flag it, so that needs a look. I also need to grep the whole project for leftover visible( and gone( calls on views, because a missed file just fails to compile.

Because nothing should change at runtime, a test should pin down the existing behaviour. A null or empty gift list leaves the banner GONE with an empty adapter. A non-empty list makes it VISIBLE. A failed rank response leaves both bannerRank and llIndicator GONE. A successful response with one item shows the strip but keeps the indicator GONE. More than one item shows both.